The course detail screen's playback code is hard to read because of unclear names. The static flag that says a word lesson's playback chain is running is called `aaIsPlaying`, which says nothing about what it is for. The local in `checkUlrIsList` is just `b`. `getJsonData` also makes a stray `getData().size()` call whose result nobody uses. I'd like these cleaned up so that the playback logic reads clearly. Behaviour must stay exactly the same: tapping to pause, the play chain and the repeat counting all work as they do now.

Right now `CourseDetailActivity` uses `Constant.aaIsPlaying` as the gate for the audio chain. Tapping an item that is already playing clears the flag and pauses. Tapping any other item sets it, resets `playCount` to 1 and calls `playAudio`. `playAudio` returns early when the flag is false. The completion callback calls `playAudio` again on `currentPlayIndex`, so the chain keeps going until the flag is cleared. The name "aa" hides all of this, and the comments have to explain it. `checkUlrIsList` loops over the adapter data and returns a boolean named `b`. That boolean is set when an item's Chinese or foreign URL matches the player's current path. In `getJsonData`, the call to `courseDetailBean.getData().size()` is thrown away.

This is purely a readability fix. I'll rename the flag to `courseDetailIsPlaying`, since it belongs to this screen. A more generic name would be too easy to confuse with the separate `Constant.isPlaying` the tests also reset. The local becomes `isContain`, which matches what the method is checking. I'll update the comments that mention the flag so they use the new name. I'll keep the public static boolean and not move the state into the activity. Moving it would change how other code reaches the flag, and that goes beyond a rename. I'm deliberately leaving the `checkUlrIsList` method name alone, typo and all, to keep the scope small.

Deleting the `size()` call needs a little care. It looks like a no-op, but it would throw if `getData()` returned null. Without it, `resetData` receives that null instead, so the failure would now happen wherever the null is first used rather than here. I'll accept this, because the expression's value was never used anyway.

Since the flag is a public field, everything that references it has to change together. That means the declaration in `Constant`, the `LessonTest` assertion after a pause, and `TestSupport.resetStatics`, which clears it between tests. I should also search the rest of the project for any other `aaIsPlaying` reference before finishing. No test needs to change in substance. The existing test already pins the important behaviour: after the pause step the log has one entry, the flag is false, and the player is not playing. Keeping it passing under the new name is enough to confirm the rename is faithful.